The floating record/voice overlay service still builds on the old `floating` package: it uses its page callback interface and its pager adapter. The sibling floating views now share the floatwindow's own show/hide callback and tab pager adapter. This service should move to the same types so that the panels use one set of overlay contracts and the stale imports can go away.

FloatingAllWinService implements FloatPageCallback from the `floating` package. It builds its ViewPager with a FloatPagerAdapter over the `pages` list and keeps that adapter in the public `pagerAdapter` field. MineVoiceView, which this service hosts, now takes a ShowAndHide in initWithListener. FloatAllOperationView already feeds its pager through FloatRealTimeTabAdapter. So the service has to implement ShowAndHide or it can no longer pass itself to its pages. I will swap the implemented interface and the adapter type, and drop the two `floating` imports. An adapter or wrapper that bridges between the old and new types would only keep the dead package alive.

The class header changes, so the methods the service overrides probably need to match ShowAndHide's signatures. I still need to check that their names line up and that no @Override breaks. Anything that reads `pagerAdapter` from outside also needs a look, since the field's type changes. The tab constants, the drag listener and the isRunning handling stay as they are. A test should confirm that the service builds its pager with both pages and that hide and show from MineVoiceView still reach the service.